RateDialogFragment names its strict-mode flag through an unclear short type, a_2. When it checks whether the fragment's policy detects retain-instance usage, nothing in the name shows what the check is about. I want both retain-instance checks to name the flag by its readable FragmentStrictMode type, with behaviour left exactly as it is. This is part of a wider pass that makes clashing or opaque short names readable across the codebase.

Today the fragment builds an e_2 violation in two places: once with code 1 and once with code 0, the second inside a branch before super.F(). In both places it reports the violation through c_2.c, fetches the policy with c_2.a(this), and calls c_2.b only when policy.a contains a_2.DETECT_RETAIN_INSTANCE_USAGE and c_2.e allows it for RateDialogFragment and e_2. The a_2 import tells a reader nothing. Other files in the same pass have to qualify a_2 because several unrelated types share that short name.

I'll replace the w4.a_2 import with androidx.fragment.app.strictmode.FragmentStrictMode.Flag and refer to Flag.DETECT_RETAIN_INSTANCE_USAGE in both conditions. Qualifying w4.a_2 inline would also work, but it keeps the meaningless name. What I still need to look at is whether the type behind policy.a really holds that Flag type. If it holds something else, contains() would quietly return false. That means checking b_2's declaration. A test should confirm that a policy with retain-instance detection still gets the violation from both call sites, and that a policy without it does not.